The profile screen mixes up its statistics between pages. After opening another player's online or offline profile and then opening my own again, my own statistics blocks stay empty or stale, because the data goes to the other page. An offline opponent's profile always shows the records of the first offline opponent opened. The report button appears on my own profile but not on other players' profiles. Opening the avatar picker a second time stacks a new picker on the old one. Each profile should always show its own, current data, with the right buttons.

The three profile pages (own on _pnlprofile_me, offline on _pnlprofile_offline, online on _pnlprofile_online) share three field panels: _pnlstatics_online, _pnlachievements_online and _pnlstatics_offline. Each page calls Initialize on these fields and adds them to itself, but only inside its build-once block. So whichever page was built last owns the fields. When I return to my own profile, _online_records_bulidupdate and _offline_records_bulidupdate write into panels on the online or offline page, and the own page keeps the views it got at first build, which no longer get filled. The offline page has a second problem: its records block is made and filled only on the first call, so a later offline opponent sees the first opponent's data.

The fix is to stop building these panels once. Every show call should recreate them and attach them to its own page. Keeping separate fields per page would work, but the record-building routines write to the shared fields, and I would rather not touch them. Initialize on a wrapper does not take the old view off its parent, though. Repeated calls would leave orphaned, stale panels stacked on whichever page held them. So before re-initializing, I will add a small helper, _remove_statics_panels, that calls RemoveView on the current panels if they are initialized. _pnlachievements_online is always initialized together with _pnlstatics_online, so it can go under the same check. All three show routines call this helper and then make their panels outside the build-once block. The offline page itself is still built once, but its block is made and filled on every call.

Moving the own-page panels out of the build block means I should not size them from _bgpnl_me.getWidth(), which probably belongs to the once-only build. I will use _sliderheader._getbasepanel().getWidth(), as the online page already does. _detailspanel stays as it is: it is created once and only drawn on.

The report button's visibility is inverted. The current expression, Not(Not(own) or shown id equals players[1]'s id), is true only on the own profile. The comment states the intent: hide the button on my own profile, and also hide it when the shown id equals the id of players[1]. That means it should be visible when the profile is not my own and _currentplayer._movecount differs from actgame._players[1]._movecount. The friend button's line is left alone.

_show_selectavatar has the same re-initialize-without-removing issue. Each call creates a new _selectavatarpanel on _overlaypanel and leaves the previous one behind. I will remove the old one first if it is initialized.

Edge cases: RemoveView on a panel with no parent should be harmless, and on the very first call nothing is initialized, so the helper does nothing. A test should open my own profile, then another player's profile, then my own again, and check that _lblstatics_online is shown and contains the expected value and that _lblstatics_offline is shown. It should also check that the report button is shown on another online user's profile. Ideally it would open two different offline opponents in a row and confirm the second one's records are shown, and open the avatar picker twice to confirm only one remains in the overlay.